The checkout state holder that Koin builds only stores the DataStoreUtil and ApiService it is given. It exposes none of the bag's behaviour: no UI state, no refresh, item, coupon or gift-wrap calls. Screens that resolve it under that name therefore cannot drive the bag. It should behave as the real bag view model while keeping its current name and constructor.

Right now this CheckoutStateHolder is a plain final class. It null-checks its two constructor arguments with Intrinsics and keeps them in public fields, and that is all it does. The bag screen imports checkout.CheckoutStateHolder, which is probably this class. The cart actions, though, are written against app.cart.actions.CheckoutStateHolder, which owns uiStateHolder, actionName, payload and the launch methods. So whatever Koin hands the screen has none of the bag's behaviour.

I could copy the state and methods into this class. That would leave two copies that drift apart. I could also repoint the Koin definition, but callers already resolve this name. Instead I keep the class and its constructor signature and make it extend the open Kotlin view model, passing both arguments to super. The parent declares dataStoreUtil and apiService as @JvmField, so Java callers still see the same public fields and I drop my own copies. The parent's non-null Kotlin parameters probably still reject nulls, so removing the explicit Intrinsics checks should not lose that, but it is worth a look. The Koin module needs checking to confirm it still constructs this class. A test should build the holder through the module, call refreshBag or updateGiftWrap, and assert that uiStateHolder, actionName and payload update.